The adapter that builds and binds rows for the single-select job filter list has several explicit casts that do nothing. One is on the binding returned when a row is inflated. Another is on the result of Html.fromHtml. There are also casts when that text is passed to the label and when the click listener is set. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read. Please remove them without changing how rows look or behave.

In createItemViewHolder the binding comes from DataBindingUtil.inflate and is cast to MapJobFilterItemViewBinding. That method is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. In the bind path the count label is built with String.format and turned into styled text with Html.fromHtml. That call already returns Spanned, so the cast is a no-op. Passing that Spanned to filterText.setText is fine without a CharSequence cast, because Spanned extends CharSequence. Likewise, the anonymous class passed to setOnClickListener is declared as an OnClickListener, so wrapping it in a cast and extra parentheses only hides where the call ends.

I'm only removing these casts. The null checks on binding and filterText stay as they are. So does the listener body, which notifies the selection listener, updates the select index with setSelectIndex(position) and calls notifyDataSetChanged, and so does the per-bind replacement of the click listener. I'm not changing the deprecated single-argument Html.fromHtml overload either, since that would alter behaviour on newer API levels and belongs in its own change. The setText overload the call resolves to stays the same, because dropping the CharSequence cast leaves the argument's static type as Spanned, which is still a CharSequence. No other files need to change.

Since nothing about behaviour changes, the check is mostly that the module compiles without new warnings. A simple adapter test is still worth it if one exists or is cheap to write. It should inflate a row and confirm the binding is non-null. It should bind an item with a select count and check the label carries the formatted HTML text. It should click the row and check that the listener fires and the selected index becomes that position.